When another user sends a mini app's markdown card in a chat, the chat list doesn't render it as a markdown card, so its formatted text doesn't show the way it should. These incoming cards should get their own row layout that shows the markdown text.

Today ChatItemAdapter's view-type selection handles interactive cards (from, to, no-avatar), then images, and finally falls through to TextMsgViewHolder. Nothing picks out a RobotMarkdownContent whose type() is MSG_CONTENT_TYPE_MINI_APP, so an incoming one probably ends up with the generic text row. I want a new view type and holder for the "from another user" case only. I place the check after the interactive-card branch and before the image branch. I also gate it on !mine and on the mini-app content type. That way my own outgoing markdown and robot markdown of other types keep whatever rows they get today.

Besides the type constant, the create path needs to map the new type to MiniAppMarkdownFromViewHolder, and that holder has to expose its markdown view. The test sends a RobotMarkdownContent with 1203 as its first argument as the user whose openId is 2, then switches back to openId 1. It lays out the list and checks that the holder at position 0 is the new class and that its markdownView text is the raw markdown string.